The constructor parameter in AuthenticateTokenCallback is named `sp`, which says nothing about what it holds. The value is a base URL that is passed on to Firebase token registration. It should get a descriptive name so readers stop guessing what it is. Behaviour stays exactly the same.

AuthenticateTokenCallback takes a nullable String called `sp`. On callback it marks the core token as received and stores the auth model. It then calls registerFirebaseToken with `sp.toString()`, the access token and the fragment's token request object. Going by how it is used, the value is a base URL. A cryptic `sp` makes readers track down the caller to find out what it means. I am renaming the private constructor property to `baseUrl`, and the comment above the call gets the same name. Since the property is private and callers probably pass it positionally, nothing else should need to change. If any caller uses a named argument `sp =`, it will have to be updated, so I still need to check the construction sites.

This is a rename only. Whether `baseUrl` should be nullable, and whether null should turn into the literal "null", stays as it is. The existing comment already records that behaviour, and changing it belongs in a separate task. Tests don't need new assertions. Existing ones should still see the same first argument passed to registerFirebaseToken, including the "null" string when nothing is provided.